Three test classes each carry their own private helper that starts the game, taps Play, waits for loading and runs the countdown. The copies have drifted apart: one runs 3.2 seconds plus 25 frames and expects callers to call start() themselves, the others run 4 seconds and call start() inside. I want a single shared way for tests to reach "the plate is up with the first goods", so every test begins from the same point and a change to the startup sequence only has to be made once. The throw tests should keep checking where the boy and the goods stand at that point.

In the throw rules test, the private play() calls start(), taps R.id.playbutton, calls waitLoaded(), runs seconds(4) and stores main.scene in the scene field. It then asserts that the boy is at x 0 and the upsized goods are at y 340. The scoring test has the same sequence but returns main.scene.timeandlevel. PlayTest skips start(), leaving it to each test, and runs seconds(3.2) then frames(25). I am moving the sequence into GameTestBase as a protected play() that does start, tap, waitLoaded and seconds(4), and returns main.scene. Returning the whole scene lets the scoring tests use play().timeandlevel and PlayTest use the scene directly.

In the throw test I cannot simply delete the helper, because its two assertions pin down the state that every throw calculation in the file depends on. The step counts and y values in the comments assume the goods start at 340. I also cannot keep the name play(): a private void play() would clash with the inherited protected ImpScene play(), since the access is weaker and the return type differs. So I rename it to playUntilTheGoodsAreUp. It assigns scene from the base play() and keeps both assertions, and each @Test calls it under the new name. The scene field remains, because the tests read scene.upswapgoods and other parts of it later.

The edge case is PlayTest. Its explicit start() calls have to go, otherwise start would run twice. Its timing also changes from 3.2 seconds plus 25 frames to a flat 4 seconds. I don't know the frame length, so whether the two line up still needs a look. Probably anything past the end of the countdown is fine for those tests, but their score and clock assertions should be rerun to confirm it. The throw test's position checks are what make sure the shared entry point really lands with the plate up.